The update-error hand-off between screens relies on the literal string "UPDATE_ERROR", typed separately in the main screen and in other screens. If one copy is mistyped or renamed, the error toast silently stops appearing. The main screen should read the extra under the same shared key the splash screen uses to write it, so the two cannot drift apart.

Right now ActivityMain reads the error with intent.getStringExtra("UPDATE_ERROR") twice, once to test it and once to build the Toast. ActivitySplash already writes the extra through its own ARG_INTENT_EXTRA_UPDATE_ERROR, and the intro page passes it along. So the literal in the main screen is a duplicate that only works while it happens to match. I'll import ActivitySplash and read ActivitySplash.ARG_INTENT_EXTRA_UPDATE_ERROR in both places. Referring to the splash's constant makes the splash the single owner of the key, and I prefer that to declaring another copy here.

The intro page gets the same treatment for its hasExtra check and putExtra call, and its preference literals move to Constants. Behaviour should stay the same as long as the constant still holds the old string, which is worth confirming. The Toast still reads the extra a second time instead of using the local error value. I leave that alone. A test should launch ActivityMain with the extra set and check that the toast appears, and launch it with a blank or missing extra and check that no toast appears.